Node issue sync can hang forever. Each step (adding and editing tasks; adding, editing and deleting issues; pulling issues, issue details, attachments and measure items) signals completion only when it succeeds. If sync is cancelled, a request fails, or a paged pull ends without the expected final page, the wait in execute never finishes. The sync thread stays stuck, and later phases and the user's sync never end. Every step should count as finished exactly once, whatever the outcome. Errors should still be reported under their existing Node codes.

Each private step in SyncNodeIssueService receives a CountDownLatch, and execute waits on it. Today the latch is counted down on only two kinds of path: the null-parameter shortcut and the success consumer of the subscribe call. The early `if (isCancelled) return` guards exit without touching the latch. The error side of every subscription is a bare ErrorConsumer with a Node code ("Node05", "Node06", "Node10", "Node17", "Node11", "Node07", "Node08", "Node09", "Node15") and currentRow. I should confirm that ErrorConsumer only reports and never counts anything down, but nothing here passes it the latch, so a failed request leaves the count where it was. Either case, cancellation or an error, leaves execute blocked.

The paged pulls have a third gap. pullIssueList, pullIssueDetailList, pullIssueAttachmentList and pullMeasureItemList fetch pages through concatMap. Their onNext counts down only inside a branch that is probably taken on the last page, and that branch probably sets lastId to -1. If the stream completes without emitting that last-page signal, for example when no page arrives, nothing counts down. The subscription has no onComplete handler to catch that.

My fix has three parts. Every cancellation guard counts down its own latch before returning, and that includes the guards in the pull methods that sit after getUpdatedSecond. Every error consumer becomes a small helper, reportThenCountDown(code, latch), which reports the error with the same code and currentRow as today and then counts down. Building it on ErrorConsumer keeps reporting unchanged. Each paged pull gets an onComplete Action that counts down only when lastId != -1L, so a stream that already signalled through onNext is not counted twice. Action needs an import next to Consumer.

I considered two other ways. A blanket doFinally that counts down would double-count on the success paths, which already count down themselves, unless I took the count-down out of onNext everywhere. That is a larger and riskier change to the progress logic. A timeout on await in execute would hide the bug rather than fix it, and it would let later phases start while a step is still running. Making each terminal path of each step count exactly once keeps the latch's meaning intact.

Some edge cases need checking. If the cancel flag flips between the guard and the subscription, the stream still ends in onNext, onError or onComplete, and each of those now counts down. An error in a paged pull ends the stream without onComplete, so the error helper and the completion action never both fire. The lastId guard depends on the last-page branch really setting lastId to -1 before completion, and I need to verify that in the consumer bodies. Progress is still only advanced on success. Whether a failed or cancelled step should also call setProgress is a separate question, and I am not changing it here.

Tests should fake the HTTP service for each step, and execute should not block in any of these cases:
- A step runs while cancelled: its latch drops by one and no request is sent.
- A request errors: the error is reported with the right Node code, and the latch drops by exactly one.
- A paged pull completes with no pages: the latch drops once.
- A normal multi-page pull reaches its last page: the latch drops exactly once, not twice.